The account security screen and several other activities are bound to layouts whose names don't follow the project's activity layout naming, so their generated binding classes are inconsistent. Bring them in line so the screens still build and open as before.

Right now AccountSecurityActivity imports app.databinding.AccountSecurityBinding. It uses that class as the type parameter of BaseBindingActivity and inflates it in createBinding. The generated binding name follows the layout file name. Once the screen's layout is probably renamed with the activity prefix, that class no longer exists and the file stops compiling. The fix is to point the import, the superclass type argument and createBinding at the activity-prefixed binding. Nothing else in the class should need to move: initViewProperty and the AccountSecurityCallback implementation keep using binding the same way. I'd rather not keep the old name through some alias, because that would leave two naming schemes in play.

The same rename happens across other activities, such as search, complaints, apply logout, user info and the transaction pay result screens. Several of those also move from other module binding packages into app.databinding, so their layouts probably now live in the app module. I still need to check that the renamed layout keeps every view id this activity reads, since a missing id only shows up as an unresolved property on binding. A test should confirm that the project compiles and that the account security screen inflates and responds as before.